The class `BridgeContext` has a vague name that says nothing about its role. It connects ad events to the bridge methods and listeners that handle them. It should be renamed to something descriptive, and every type reference and static call updated to match. Behaviour must not change.

`ActivityStateNotifier` keeps a final `owner` field of type `BridgeContext` and takes one in its constructor. Its visibility callback calls the static `BridgeContext.isActivityTargeted(activity, list)`. `ActivityLifecycleListener` does the same with `isActivityListed`. The `ListenerFactory` inner classes and `BridgeMethod.resolve`/`buildParams` also carry the context as a parameter or field. The name hides what the object is, so I'm renaming it to `AdEventConnector` everywhere it appears. In the same pass, `CallTarget` becomes `ScopedMap` in the bridge and listener code, since it is really a parameter map with a root.

This is a pure rename. The counter arithmetic, the odd-step throw and the argument order stay as they are. The static helpers keep their names and signatures and only change their qualifying class. I'm not adding a deprecated alias for the old name, because that would leave two names for the same thing. The main risk is a missed reference elsewhere, so I still need to search the project for both old names. The check here is that everything compiles and the existing activity-targeting and lifecycle dispatch behave exactly as before.